The invite dialog no longer builds. It looks up its list, its write and confirm buttons, and its close icon through R.ViewIds. It also imports DeviceInformation from the com.my.utils package. Neither of these matches what the rest of the project now uses. The other dialogs take view IDs from R.id and DeviceInformation from the app's own common package. InviterDialog needs to be brought into line with them so the module compiles. Its behaviour must not change: sizing, close, the write-invite page, and binding the selected inviter.

InviterDialog gets all of its views through R.ViewIds: m_invite_lv, m_write_tv, m_sure_tv and m_close_iv. It compares those same constants in onClick to decide whether to dismiss, open HelpActivity with the bind URL, or call requestAddInvite on the adapter's selected item. It sizes its window with DeviceInformation.getDeviceWidth(context) minus DisplayUtil.dip2px(80), and DeviceInformation comes from com.my.utils. The sibling dialogs are moving together to R.id, and RuleDialog and DialogHelper also move to com.welretix.texttospeech.bl.common.DeviceInformation. These include RuleDialog, JoinVipDialog, SVipDialog, CashCouponDialog and DialogHelper. If InviterDialog is left behind, it is probably the one file that still refers to a generated class and import that no longer resolve.

The fix is a straight swap. I replace each R.ViewIds reference with R.id, in both the findViewById calls and the if/else-if chain, and point the DeviceInformation import at the bl.common package. The dialog already uses if/else-if rather than switch. That form does not depend on the IDs being compile-time constants, so I keep it. I am not converting it to a switch the way SVipDialog does. The DisplayUtil.dip2px(80) call here takes no context, while RuleDialog passes one. I leave that call as it is, but I still need to check which DisplayUtil this file imports and confirm that the single-argument form still exists. The ToastUtil and GradientView imports stay on com.my, as they are. Nothing here affects the cast of context to Activity in the write branch. That cast still requires an Activity context.

Checks follow from the change. The layout used by InviterDialog must declare all four IDs, or findViewById returns null. The bl.common DeviceInformation must offer getDeviceWidth(Context) with the same meaning. A test should open the dialog and check that its width is the screen width minus 80dp. It should also check that the close icon dismisses the dialog, that the write button launches HelpActivity, and that the confirm button sends the selected item's userid.